The card-form view model injects two use cases named PayWithCardUseCase and PayWithCardUseCase2. Their names say nothing about which one saves a card and which one only validates the number and expiry. Swapping them in the DI module compiles without error. Both use cases should get names that say what they do, so the form cannot silently wire up the wrong one.

Today CreditCardFormViewModel gets saveCardUseCase as PayWithCardUseCase2 and validateCardUseCase as PayWithCardUseCase. The Koin module binds PayWithCardUseCase2 to PayWithCardUseCaseImpl, which checks every field and reports SaveFailed. It binds PayWithCardUseCase to PayWithCardUseCaseImpl2, which checks only the number and the MMYY expiry and reports a failure for each bad field. A comment in the module warns that swapping the type arguments goes unnoticed by the compiler. The numbered suffixes are the real problem. Reordering or commenting does not fix it. The interfaces and their implementations need names that match their behaviour: a save-card pair and a validate-card pair.

I am renaming the types, not merging them, because the two run independently and have different request shapes. PayWithCardRequest has four fields and Request has two. I keep the nested request and response class names so that only the outer name changes. The view model, the module bindings and its comment, and both implementations all change together. The same pass cleans up other mismatched pairs, such as ProductOptionsRepository and PurchaseHistoryUseCase2. Any test should confirm that each injected key resolves to the implementation with the matching behaviour.